The base activity that every screen extends builds only against classes and helpers with unclear names, such as t_2, x_2, a2_2 and l0_2, instead of the public AppCompat and AndroidX core APIs. Its constructor also repeats setup that the real activity class already does. This makes the inset and keyboard padding logic hard to read and hard to change, and new screens that extend it depend on that opaque base. The activity should rest on the standard library types, and status bar, navigation bar and keyboard handling should behave exactly as it does now.

Right now BaseActivity extends t_2. Its constructor registers a saved-state provider under "androidx:appcompat" with an r_2 instance and adds an s_2 context-available listener. The two inset routines, WindowInsetsIme and the listener installed in SetContentView, are written against x_2 and a2_2. They read insets through calls like windowInsets.a.o(8) and windowInsets.a.f(7).b, and they register through l0_2.u after reading w0_2.a into an unused WeakHashMap to force it to initialise first. None of these names tell a reader what they are. The comments are the only guide: 8 is the keyboard, 7 is the system bars at the top, and 2 is the navigation bar at the bottom.

The need is to rest this class on the public API, because the other screens depend on it. Cadastrar and FazerAposta are built on this base, probably by way of BaseFragment for FazerAposta. Utils is being moved from v2.* to Gson's public types at the same time. The mapping follows from how the code uses these types. x_2 is the inset listener interface, so it becomes OnApplyWindowInsetsListener. a2_2 is the inset object, so it becomes WindowInsetsCompat. o(type) becomes isVisible(type) and f(type) becomes getInsets(type). The fields b and d become top and bottom, which is how the comments describe the top and bottom sizes. l0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The forced read of the map goes away, since ViewCompat handles its own setup.

The constructor should go too. AppCompatActivity does its own "androidx:appcompat" saved-state registration and context-available setup. If I keep those lines on top of the real superclass, the same key is probably registered twice, and the saved-state registry is likely to reject that at construction time. Dropping the constructor leaves the superclass to do that work once.

I could also swap the literal masks 8, 7 and 2 for WindowInsetsCompat.Type.ime(), systemBars() and navigationBars(). That would read better, but I keep the integers for now so the behaviour stays bit-for-bit the same, and the existing comments already name them. That can be a separate cleanup. Everything else in the listeners stays as it is. Both listeners hold the same logic as before, including the PaddingBotton and ViewBotton fields in the keyboard listener and the setWindowTop/setWindowBotton calls followed by WindowInsets(view) and WindowInsetsIme(view). Only the types and accessors change.

There are edge cases to keep in mind. The static WindowTop and WindowBotton values stay 0 until the first inset dispatch, so any layout that reads them early still sees 0. When the keyboard is visible, the view gets the IME bottom inset as padding and the bottom spacer collapses to 0. When it hides, the padding recorded on the first dispatch has to come back. I also have to look over the rest of the project for any other references to t_2, x_2, a2_2, l0_2 or w0_2, especially in BaseFragment and Principal, and move them the same way so nothing is left pointing at the old types.

A test should pin down three things. The top and bottom spacer sizes must match the system bar and navigation bar insets after the root view receives insets. Showing the keyboard must pad the view by exactly the IME bottom inset and zero the spacer, and hiding it must restore the original padding. Recreating an activity, for example on rotation, must not crash and must keep AppCompat's saved state.